The code relies on magic numbers, redundant casts and misspelled names that hide intent. In MainActivity, setCommandBehavior takes a bare 3, there is a needless cast to FormImplementation, and a local variable is misspelled "appication". These should read clearly without any change in behavior, so future maintenance is less error-prone.

In MainActivity's setup, display.setCommandBehavior(3) passes a raw integer. A reader has to know Codename One's numbering to see that 3 means the touch-menu behavior. I'll use the named Display constant for that mode, which I expect is COMMAND_BEHAVIOR_TOUCH_MENU. I still need to confirm its value is 3 so the behavior doesn't shift. In the resume path, FormImplementation.getCurrent() already returns a FormImplementation, so casting form before onShowResumed() is noise and can go. The instanceof check beside it is also redundant, because it adds nothing beyond the null test. I'll leave it alone for now. In _savePreferences the local "appication" becomes "application". The null check and the savePreferences call stay exactly as they are.

This is part of a wider pass. Other files get the same treatment for platform ids, ability ids, message ids and mode bits. None of this should change runtime behavior, so the main check is that the project compiles and the touch-menu mode is still in effect after startup.